Purchases made after the app's install has already been reported are recorded and posted with an empty referer id, so they are not tied to the install that brought the user in. Orders should carry the install's referer id whether or not that install was already sent.

Right now `refererId` asks `ReferrerDatabase.getReferrerMap` for the package's row. Per its own comment, that only finds the unsent install row. In the normal flow the install is delivered first and its row is marked sent, so by the time orders arrive there is no unsent row. `refererId` then falls back to "", and the billing rows and posts go out without attribution. The "" fallback was only meant for when the package truly has no install row at all. `markBillingSent` matching "" against any id should stay as it is.

I'll query `mst_referrer` directly for the `referer_id` of the newest row for the package, ordered by `_id` descending, limited to one, ignoring `sent`. I won't change `getReferrerMap`, because other callers probably rely on its unsent-only meaning. A null `referer_id` still maps to "". I close the cursor and the database afterwards, though I should check that closing the helper here fits how the service uses it elsewhere. The test should deliver the install first, wait for `SEND_COMPLETED`, then buy. It should assert that both `trn_billing` rows and both posts carry `referer_id=42`.